On the map screen, the navigation drawer toggle in the action bar shows the plain "up" arrow instead of the themed drawer icon. The drawer button should show the correct themed icon so users can tell the drawer opens from there.

Right now MapActivity builds a v4 ActionBarDrawerToggle and passes it the drawable resolved from the theme attribute ic_navigation_drawer_main, with ic_navigation_drawer_light as the fallback. It then enables home-as-up on the support action bar. The toggle applies that icon only through the framework action bar. Because this is an ActionBarActivity, AppCompat probably leaves the framework bar null, so the icon never gets set and the default up indicator appears. I can't swap to the v7 toggle without checking the rest of the callbacks and the other files, so the smallest fix is to hold the resolved drawable id in a final local. I hand the same id to the toggle and also call setHomeAsUpIndicator on the support action bar.

I resolve the drawable once so the two places cannot disagree about which icon the theme picks. The setHomeAsUpIndicator call must happen inside the existing null check on actionBar. To test, I'd open the map under both light and dark themes and confirm the drawer icon shows, not the back arrow. Then I'd tap it to check that the drawer still opens and closes.